The privacy-policy action in the settings screen resolves the toolbar colour and launches the Chrome custom tab through a project-local helper, `compat.ContextHelper`. Other screens, such as `LanguageActivity`, are moving to the standard AndroidX `ContextCompat` for the same calls. This code should use the AndroidX API as well, so the app relies on one maintained implementation rather than private duplicates.

Right now the privacy-policy case in `SettingClickListener.onClick` builds a `browser.TabsIntentBuilder`. It sets `toolbarColor` from `compat.ContextHelper.getColor(activity.getActivity(), 2131034693)`, OR-ed with `0xff000000` so the colour is fully opaque. It then starts an intent limited to `com.android.chrome` through `compat.ContextHelper.startActivity` with the tabs options. The helper probably mirrors `ContextCompat` exactly, but it is a second copy to keep in sync, and `LanguageActivity` is already dropping its own helper in favour of `androidx.core.content.ContextCompat`.

I'll swap both calls for the fully qualified `androidx.core.content.ContextCompat.getColor` and `ContextCompat.startActivity`. The arguments, the opacity mask, the URI and the package restriction stay as they are, so behaviour should not change. One thing I still need to confirm is that `ContextCompat.startActivity` passes the options bundle through the same way the helper does. Once no caller uses `compat.ContextHelper`, it may be removable, but I need to check the other callers first. A test should pin down that the launched intent still targets Chrome with the policy URI and that the toolbar colour keeps its full alpha.